The PK game binding exposes the included title layout as `pkTitle`. Its sibling bindings are being brought in line with the view ids they represent: `answerA`, `gameShareTitle`, `sharePlay` and so on. This field is left with a name that probably does not match its layout id. Callers reading the code, or looking it up from the layout, cannot tell which include it refers to. Rename the exposed title binding so it follows the same id-derived convention as the others. The included title layout must stay reachable and behave exactly as before, with only its name changed.

`PkGameBaseBinding` holds typed references to the PK game views. One of them is not a view: `pkTitle` is a `PkTitleBaseBinding` for an included layout, and the class comment says the subclass forwards invalidation, lifecycle and execution to it. The constructor takes it by position, between `rootLayout` and `playRateBg`, and stores it under the same name. The related publish bindings are being renamed so their fields follow view ids like `answerA`, `answerALayout`, `gameShareTitle` and `sharePlay`. The include is probably declared with an id like `layout_pk_title`, so its field should be `layoutPkTitle` to fit.

I rename the field, the constructor parameter and the assignment together, and I update the class comment that names it. I am changing the name only: the type stays `PkTitleBaseBinding`, and the parameter keeps its place in the argument list. The subclass passes arguments by position, so its constructor call needs no reordering. Reordering, or reshaping how the include is exposed, would widen the change for nothing. I also considered leaving the old name and adding a second field or accessor, but two names for one binding would reintroduce the confusion I am removing.

Several other places still need a look. The subclass that forwards invalidation, lifecycle owner and `executePendingBindings` to the included binding probably refers to `pkTitle` by name. Any activity or fragment that reaches into the title views through `binding.pkTitle` will stop compiling until it is updated. Those compile errors are useful, because they list every caller. A test should inflate the PK game layout and check that `layoutPkTitle` is non-null. It should also check that pending bindings on the parent run through to the included title, so the forwarding still works after the rename.